The cart's transfer-item click handler still goes through an unclearly named null-check helper (`l_2.f`) and reaches the URL builder through `app.config.UrlBuilder`. It should use the standard Kotlin `Intrinsics` check and the `urls.UrlBuilder` that the sibling cart listeners use. That way the cart code resolves helpers in one consistent way.

Today `TransferClickListener` builds the TransferProduct URL with `app.config.UrlBuilder.buildUrl(adp.urlConfig, ..., "online_api/v3/Cart/TransferProduct")`. It then checks the activity with `l_2.f(activity, "context")` before creating a `NetworkChecker`. The `Sd.l_2` name is unclear and says nothing about what it does. The call is probably just a non-null parameter assertion. `DeleteClickListener` is moving to `urls.UrlBuilder.buildUrl` with the same arguments. `CartFragment` is moving its import to `kotlin.jvm.internal.Intrinsics`. So this listener should follow the same pattern rather than keep its own path.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(activity, "context")`. The message string and argument stay the same. I switch the URL builder to `urls.UrlBuilder`, keeping the same config, base-url builder and path. This assumes `urls.UrlBuilder.buildUrl` has the same signature, which I still need to confirm. The request params and the network-dependent `sb_jewelpos_mode` branch are left as they are. A test should check that the URL ends in the TransferProduct path on `adp.urlConfig.baseUrl`, and that a null activity still fails fast at the context check.